After a journey search, the results panel slides up over the lower part of the map, and the first journey's stop pins can end up hidden underneath it. The first journey's pins should all sit in the upper part of the map that the panel leaves uncovered, so the user sees the route next to its results.

The results panel is a VerticalSlidingPage. Today every settled move, including one started by setOpenOffset, ends in onSettled and calls onOpenChangedFinished. Moving to a new offset while already open is not an open change, so that report is misleading. Probably whatever listens for it and frames the map against the panel reacts to the wrong event, or at the wrong time, and leaves pins below the panel's top. I want only real open changes to report their end. A flag set when setOpen moves the page, and cleared once its settle is reported, does this. Offset moves then settle quietly. A pending report should also survive an offset move that interrupts it. Whether the map code needs its own adjustment as well still needs a look.

In FjSearchTest, after the two results are checked, I let the main looper idle for a second so the panel and camera settle. Then I read the top of bottom_panel. I reach the GoogleMap through the MapWrapperLayout's "map" field and its "markers" map, and assert there is more than one pin. I also assert that each pin's screen y, taken from the projection, is above the panel top. This needs a java.util.Map import.